In VungleProvider the ClickCounterPrefs field is called coinStore and is declared with a fully qualified type. Yet it stores click points, not coins, and the constructor uses the short name. The field should be named for what it holds, without changing behaviour.

Today VungleProvider keeps a ClickCounterPrefs in a field named coinStore. It is declared as com.dorladex.storage.ClickCounterPrefs, while the constructor instantiates it with the simple name, so the type is probably already imported. In onAdEnd, when wasSuccessfulView is true, the field reads getClickPoints, subtracts rewardAmount and writes the result back through setClickPoints. "coin" suggests a different balance, and CurrencyPrefs does keep a separate super-reward balance, so the name can send a reader to the wrong store.

I'll rename the field to clickStore and use the simple type name in the declaration. That covers the constructor assignment and the getClickPoints/setClickPoints call in onAdEnd. Nothing else in the class should refer to the field, but I'll check before compiling. The arithmetic, the wasSuccessfulView guard and the loadAd call stay as they are. A test should pin down that a successful view still lowers the stored click points by rewardAmount and that an unsuccessful one leaves them unchanged.